The player's tests only cover the happy path, where a known media id loads and plays the file from the delivery service. Nothing checks what happens when the media service doesn't know the id. A viewer who asks for a removed or nonexistent video should see the player go into its error state. The service's own message should be displayed visibly on the player. We want that behaviour pinned down against the replacement server, so it can't silently regress.

Today PlayerTest has one test. It starts the replacement server, builds a FragmentActivity with Robolectric, adds a new Player fragment into android.R.id.content with commitNow, and sets source "1200003". It then waits for Ready and checks the delivered URL. I want a second scenario: an id the service refuses, "9999999". For it, the player should reach PlayerState.Error. The view with id R.id.wat_player_error should then be shown and carry the text "Cette vidéo n'existe pas ou a été retirée.".

Both tests need the same activity-and-fragment setup. Rather than copy three lines, I'll pull them into a private static startPlayer() that returns the committed Player. The existing test then calls it too. Asserting on the error view through player.getView().findViewById is closer to what a user sees than inspecting internal state alone. So I check both isShown() and the text, since a view can hold the right message while staying hidden.

The controller matters here. Its onContent currently bails out only when asleep. After a refused media it should also stop sequencing while state.error is non-null, or the player could move off Error and overwrite what the test expects. That guard goes in alongside this test. The replacement server probably needs to answer "9999999" with that exact message; that still needs a look. The await on Error also needs the looper idled, as the existing test already relies on.